The import callback no longer builds: it reads the found profile's channel count through a name that Profile no longer uses. Imports should again report the playlist's name and channel count in their JSON reply, with the same fallback as before.

ImportCallback looks up the imported profile with ChannelStore.findPlaylist(id). If it finds one, it takes that profile's channel count. If not, it falls back to ChannelStore.currentPlaylist.channels.size(). That count then goes into the ok response. The read uses findPlaylist.channelCount, but Profile's members are being renamed across the project. The same sweep turns key into id, active into inAll, pinned into forceUpdate and isUsable() into checkSelection(). The count field is now called channels, so this reference has to follow.

I am changing only the member name. The null check, the fallback branch and the JSON shapes stay as they are. Because count is an int, Profile.channels has to be a numeric count, not a list. I still need to confirm that before relying on it. I should also search for other readers of the old name. A test should check both paths: a known id reports the profile's stored count, and an unknown id reports the current playlist's size.